The ad config bean's constructor parameters carry cryptic wire names like initTime and timeStamp, and readable names exist only as getters. Anyone building a config in code or tests has to know that initTime means the daily show cap. Config should be constructible under its meaningful names, with the stored JSON format unchanged.

Right now AdsConfigBean takes initTime, isOpen, timeStamp, shortRetryDelay and similar constructor parameters. It then exposes maxAdShow, maxAdClick, adRequestTimeoutTime and the rest as computed getters. So the test in this file writes defaultConfigBean.copy(initTime = 7) when it means a daily show cap of 7. I plan to make the meaningful names the real constructor properties and attach each JSON key with @SerializedName. That way the remote and stored JSON keep parsing the same, and the getters go away. Renaming the JSON keys instead would break configs that already exist.

Every copy(...) call and named-argument construction then has to switch to the new names. That includes this test, the startup and ads tests, and defaultConfigBean itself. The raw JSON literal "{\"initTime\":" in malformedJsonFallsBackToDefault stays as it is, because it is wire format. The tests should still show two things. An update pushed in real time is stored verbatim and parsed into an equal bean. Malformed JSON falls back to defaultConfigBean.